The test of the GD message home that checks a text sent in the committee chat then shows in the home's group list builds its own committee-member setup. It resets the push SDK preferences, configures IM host, port, API host, token and client id, signs in, and makes the role a committee member. The committee chat's own tests already do all of this. Keeping two copies means they can drift apart. The home's test should open the member's chat exactly the way the committee chat tests do, so there is one definition of "a committee member in the chat".

Today `aTextSentInTheCommitteeChatShowsInTheHomesGroupList` does the whole setup inline. It clears the `IMAppPreferences` singleton by reflection and sets an `IMConfiguration` pointing at 127.0.0.1:18830. It sets the API host to the stub server's port, the account token and client id, and marks the MQTT service started. Then it signs in through `AppDriver.signIn`, sets the committee flag, id and class name on the role, opens the home, and finally opens `EntryActivity` and takes the next activity as the chat. Its own comment says this mirrors what `CommitteeChatTest` does. `CommitteeChatTest` already has a private `memberChat()` with the same description, "push SDK set up as after a login".

My plan is to make `memberChat` public and static, taking the `StubServer` it needs, and update the three callers in `CommitteeChatTest` to pass `server`. Then this test calls `CommitteeChatTest.memberChat(server)`. The other option is a new shared helper in `AppDriver`. That adds a place to maintain for one extra caller, and the chat test is the natural owner. Once this is done, the `Field`, `Role`, `EntryActivity`, `IMConfiguration` and `IMAppPreferences` imports here are no longer needed. `ReflectiveOperationException` stays on the signature because `memberChat` still throws it.

One thing changes in behaviour: ordering. The chat now opens before `home()` rather than after it. I need to check that the home still picks up the group message when it starts after the chat, and that `memberChat` leaves the entry flow in the same state. The test should still pin down that, after typing "周五开家委会" and tapping `btnSend`, the home's `guangdong_hudong_qunliao_listview` shows the group entry.